When the user API replies without a user payload, loading a user crashes on a null value instead of failing with a clear "user not found" error. The current-user cache also pretends a user is always present, though nobody may be logged in yet. Callers should get a meaningful error and an honest, nullable cached user.

Right now `getUser` calls `data.toDomain()` on whatever `getUserById`, `getUserByUsername` or `getUserByToken` returns, so each of the three branches assumes `data` is there. If the response `data` becomes nullable, which the API can probably send, those calls either won't compile or will blow up at runtime with no context. I make each branch a safe call and raise `UserRepository.Error.UserNotFound(idUser, username)` after the `when` when it yields null. Passing both arguments tells callers which lookup failed; when both are null, that means the token lookup. The `UserNotFound` error type and the updated interface signatures live in `UserRepository` and have to be added or changed there.

For the cache, `getCurrentUserFromCache` now reads `userMemoryCache.user` and returns `UserModel?`, and the flow becomes `Flow<UserModel?>`. That is better than inventing a placeholder user. It does mean every consumer of these two has to handle null, and I still need to check them. Tests should cover a null `data` on each branch throwing `UserNotFound` with the right ids, and an empty cache giving null.